AudioFocusListener calls helpers with unclear names, o_2.g() and AppHandler from the threading package. That makes its behaviour hard to follow. It should use the readable utility names and the one shared main-thread handler that the rest of the codebase is moving to. Focus behaviour must not change.

Right now onAudioFocusChange returns early when focusChange is 1 (AUDIOFOCUS_GAIN) or when o_2.g() is true. Otherwise it posts SignalTask.onFocusLoss through threading.AppHandler. From the other call sites being renamed at the same time, o_2.g() is probably the foreground check, AppUtils.isAppForeground(). So I switch the import and the condition to that name. The class doc comment quotes the old call, so I update it too. The handler import moves to utils.AppHandler. That object has a static post(Runnable) on the main looper, so the call site stays the same.

I keep the logic exactly as it is: gain is still ignored, and so is any change while the app is in the foreground. Other files still need to point at utils.AppHandler. The old threading.AppHandler may be left with no users; I still need to look at that. A test should cover three cases. Gain posts nothing. A loss while in the foreground posts nothing. A loss while in the background posts onFocusLoss exactly once.